When saving an exercise with a new picture in the exercise editor, a failure partway through writing the image or its thumbnail leaves the exercise pointing at a new image name whose files may be missing or incomplete. The exercise then shows a broken picture instead of its previous one. If the save fails, the exercise should keep its old image, and file streams should always be closed.

Right now the save path overwrites mExercise.imageName with an md5 of the current date before it writes anything. It then opens a FileOutputStream for the full-size PNG (resized to 400x400) and reuses the same variable for the 200x200 thumbnail, calling flush and close by hand. If the constructor, the resize, or compress throws, the catch only prints the stack trace. The exercise is left holding the new name, and whatever stream was open is never closed. So one failure produces both a dangling name and a leaked file handle.

My plan is to capture the old imageName before the try block and restore it in the catch, which is cheaper than computing the name locally and assigning it only on success. I'll also wrap each write in its own try-with-resources so each stream closes on any path, and drop the manual flush, since close handles it. A partially written file may still be left on disk, but nothing refers to it. A test should force a write failure and check that imageName is unchanged. It should also check that a normal save still produces both the image and the _thumb file.